The load-more listener for the forum followers screen is out of date. It is package-private, it extends a ScrollBottomListener base that the activity no longer uses, and it overrides onBottomReached. Meanwhile the activity wires an anonymous ScrollEndListener of its own instead. Paging should live in one reusable listener that the activity actually uses, so more followers still load at the bottom of the list.

Right now ForumUserFollowerActivity registers an inline object extending ScrollEndListener, and its onReachedBottom calls the private loadNextPage. The standalone LoadMoreScrollListener in the activity.forum package is stale. It still targets a base named ScrollBottomListener, overrides onBottomReached, and is package-private in a package different from the activity's, so the Kotlin activity cannot construct it. My plan is to keep the standalone class and delete the anonymous one. I will import the activity from ui.components.forum.activity, extend ScrollEndListener, override onReachedBottom, and make both the class and its constructor public. The activity then passes LoadMoreScrollListener(this), and loadNextPage has to lose its private modifier so the listener can call it.

The qualified super call makes this an inner-class listener bound to the activity, and that probably still needs a check against how ScrollEndListener is declared in Kotlin. A test should pin down that reaching the bottom triggers exactly one loadNextPage. It should also confirm that when nextPage is 0 no request is sent, canLoadMore stays false, and later scrolls do nothing.